The offline card on the stories screen does not track the network. If the device is offline when the screen opens, the card may still be hidden, because any network info that is present counts as "online" even when it reports a disconnected state. If connectivity changes while the screen is open, the card never updates, although the check repeats every few seconds. The card should be visible whenever there is no active or connecting network, and hidden otherwise, within one check interval. Also, the repeating background checks should stop when the activity is destroyed, not keep running against a dead screen.

Right now connectivityCheckTask reads the networkInfo field, and its own comment says it works from whatever was set in onCreate and never queries ConnectivityManager itself. It reposts itself on connectivityHandler to run again in 5 seconds, so the loop is alive. But every run judges the same old snapshot, so a network change after onCreate can never show up on the card. The one-off runnable in onCreate that handles logCard does the same check against that same field.

The check also has a logic fault. The first branch shows the offline card when networkInfo is null or not connected-or-connecting. The second branch hides it whenever networkInfo is merely non-null. A non-null but disconnected NetworkInfo therefore satisfies both: the card is shown and then hidden in the same pass. I will make the hide condition the exact complement, non-null and isConnectedOrConnecting(), in both the repeating task and the one-off runnable. Inside the task I will reassign networkInfo from connectivityManager.getActiveNetworkInfo() at the start of each run. That still needs connectivityManager to be assigned before the first run, which is probably done in onCreate, but I should confirm it. Updating the field, rather than using a local, keeps anything else that reads networkInfo consistent with the latest check. I will also update the Javadoc, because it currently describes the old behaviour.

The handlers are the second problem. nameHandler, connectivityHandler and authHandler are created so the self-reposting tasks have somewhere to repost. But the first delayed post for each goes through a throwaway new Handler(). Cancelling on the field handlers would miss those pending first posts. I will post them on the named handlers instead, and add onDestroy to call removeCallbacksAndMessages(null) on all three. That stops the loops from touching views and Firebase auth after the activity is gone. The comments that say each handler must exist before its task's first run still hold, because each handler is assigned just before its post.

I considered a connectivity broadcast or NetworkCallback in place of polling. But the screen is already built around a repeating task, and querying on each tick is the smallest change that fixes the behaviour. One edge case is "connecting": it counts as online, matching the existing show condition. Another is onDestroy running before onCreate got far enough to assign the handlers. In the normal lifecycle the handlers are set in onCreate, so the null case probably cannot arise, but I should keep it in mind.

A Robolectric test should pin down both directions. Set a DISCONNECTED NetworkInfo on the shadow ConnectivityManager, build the activity, and idle the main looper for 7 seconds; the offline card must then be VISIBLE. This catches the non-null bug. Then restore the original network info and idle another 5 seconds; the card must be GONE. That proves the repeating task re-queries rather than reusing the old value.